The shared helper class d_2 carries an image-loader factory, q(context). It builds a RealImageLoader with default options, no memory or disk cache of its own, and no event listeners. Nothing in the app calls it. Because it sits there, d_2 has to import the whole image-loader stack. That ties a general utility class to the image-loader packages it otherwise has no need for.

The helper should be decoupled from image loading, and the factory should live with the image loader it builds, unchanged in behaviour. Separately, the SkippableUpdater that d_2's file uses should come from the app's own flow package rather than straight from the Compose runtime.

Today d_2's companion holds q(context). It creates an ImageLoaderBuilder and sets its applicationContext and ImageDefaults.DEFAULT. It nulls the memoryCache, diskCache, callFactory, eventListenerFactory, componentRegistry and logger fields and sets a fresh ImageLoaderOptions. It then constructs a RealImageLoader from lazies over ImageRegistrar(builder, 0) and (builder, 1), DefaultCallFactory.instance, EventListeners.none and an empty ImageComponents. Those dependencies are the only reason this file imports DefaultCallFactory, EventListeners, ImageComponents, ImageRegistrar, RealImageLoader, ImageLoaderBuilder and ImageDefaults.

Since nothing calls q, I could simply delete it. I'd rather keep the construction intact and move it, unaltered, into an ImageLoaders object in the app.imageloader package, next to RealImageLoader. That keeps the knowledge of how the default loader is assembled in the package it belongs to. It also lets that code stay out of the build along with RealImageLoader, instead of dragging the loader into d_2. The body moves verbatim, including the SynchronizedLazy alias for kotlin.lazy and the ImageRegistrar indices 0 and 1, so behaviour is identical for any future caller.

Once q is gone, the image-loader imports in this file become dead and should go. ImageLoaderOptions must stay imported, and so must the kotlin.lazy alias, because other code here probably still uses them; I'll check before dropping anything more. The closing brace of the preceding function has to remain correct when q's block is cut out.

The SkippableUpdater import switches to app.flow.SkippableUpdater. That is a small top-level function wrapping androidx.compose.runtime.SkippableUpdater(composer) and returning the runtime's SkippableUpdater<ComposeUiNode>. Call sites in this file probably pass only the composer, so they should resolve unchanged, but I want to verify that none of them relies on the runtime type name directly. Because the wrapper's return type is the runtime class, d_2's file now exposes that type through what it calls. I'll add EXPOSED_FUNCTION_RETURN_TYPE to the file-level suppression alongside INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST.

The edge case is any caller of d_2.q elsewhere, for example a Java call site through @JvmStatic. I should search the project for it. If one exists it would need to point at ImageLoaders.q. A test should pin down that ImageLoaders.q(context) returns a RealImageLoader bound to context.applicationContext and ImageDefaults.DEFAULT, with empty components. It should also confirm that the file still compiles and that the layouts using SkippableUpdater behave as before.